The view binding class for the trial-lesson selection screen binds every field through a helper called `Utils.f`. That name says nothing about what the call does. Each call takes a root view, a resource id, a field description and a view class, but a reader cannot tell from the name whether the view is required or optional, or whether it is cast. The companion activity is being moved to readable library names as well. The binding should use a clear, descriptive helper name, and it must still bind exactly the same fields, ids, types and error descriptions as before.

Today the constructor assigns nine fields on `target`: `calendarView`, `tvDateStr`, `recyclerView`, `llEmptyView`, `refreshLayout`, `nestScrollView`, `llCalendarContentView`, `tvSimulateTopTip` and `btn_look_class`. Each one comes from `Utils.f(source, R.id..., "field '...'", SomeType.class)`. That argument shape means "find a view that must exist and return it as this type". The description string is the text that goes into the error when the view is missing. So `findRequiredViewAsType` is the name that matches the behaviour, and I will switch every call to it. The arguments stay byte-for-byte the same, including the odd pairing of `tvSimulateTopTip` with `R.id.layout_simulate_top_tip` as a `TextView`. I am not changing what gets bound here.

I could instead replace the helper with plain `findViewById` calls and casts. That would lose the descriptive failure message carried by the "field '...'" strings. It would also make this class inconsistent with the base swipe-refresh binding it extends. Keeping the same helper under its readable name is the smaller and more faithful step. I still need to check that the `Utils` imported here really exposes `findRequiredViewAsType` with this four-argument signature. It is probably the view-binding library's internal utilities class, but the import should confirm it. I also need to check that no other binding in the project still depends on the short name in a way that breaks if the class is resolved differently.

The activity itself is being updated alongside this. Its imports move to the logger, RxJava scheduler and threeten `LocalDate` names, and its calls become `LocalDate.of`, `plusDays`, `plusWeeks`, `subscribeOn`, `observeOn` and `doOnNext`. The binding and the activity should compile together afterwards. A test should inflate the screen and assert that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message containing the matching "field '...'" description.